In rendered chat markdown, underscores are treated as emphasis markers. Snake_case identifiers and formula subscripts such as x_1 come out garbled, partly italicised and with the underscores gone. Underscores should render literally, while asterisk emphasis keeps working.

MarkwonProvider builds a MarkwonInlineParserPlugin and then configures its factoryBuilder with two calls whose purpose is unclear: b(b::class.java), using a class b imported from the inlineparser package, and a(ActivityLifecycleMonitor()). Neither call reads as a meaningful parser setup. The underscore delimiter processor stays active, so text like foo_bar_baz gets emphasis applied. I'll replace those calls with excludeDelimiterProcessor(UnderscoreDelimiterProcessor::class.java) and add a short comment on why. Excluding the processor is more targeted than pre-escaping underscores in the source text. Escaping would also hit code spans and URLs.

With the processor excluded, __bold__ written with underscores also stops working. That is an accepted trade-off, and ** and * still emphasise. The stray imports need to go, and I should probably check whether ActivityLifecycleMonitor is still used elsewhere. A test should render "a_b_c" and "x_1" and keep the underscores, and check that "*em*" still italicises.